Some of the dark-mode colour setup calls in the offline lesson landing screen, and in the add-calendar-event screen, cast the activity to Context even though it already is one. The casts clutter the code and draw redundant-cast warnings, and the Context import exists only to serve them. I'd like them tidied up with no change in which colours are applied or how.

Right now the offline lesson landing activity calls Companion.setUpColor with (Context) this together with (View) tvReadButton, and again with (View) on the cardViewContainer lookup, to reach the (Context, View) overload. The comment says this is deliberate: the read button gets a second colour call beside its TextView one. The activity extends BaseActivity, so it is probably a Context already, and `this` fits the Context parameter without help. The overload is chosen by the second argument's static type. So the Context cast does nothing, and the only reason to import android.content.Context is gone.

I am dropping the Context casts and the import, and keeping every (View) cast. Without it, tvReadButton would bind to the TextView overload and get PRIMARY_COLOR in place of PRIMARY_TEXT_COLOR. The findViewById result also has to keep resolving to the View overload. I am changing the comment to say that one cast does the selecting. AddCalendarEventActivity has the same pattern on its dividers and etTitle, so it gets the same cleanup and loses its Context import too. I still need to confirm that no other setUpColor overload takes a different first parameter type that could make these calls ambiguous. A compile check covers resolution. If there is a test, it should confirm that the read button still receives both colour calls.